The adapter for the list of user-created links is hard to read. Its list of link paths is named as if it were a map, and the key under which it passes a path to the file manager screen is a bare "path" string. Other screens that pass paths and group types use bare strings too. A typo in one literal, on either the sending or the receiving side, would silently break navigation. I want names that say what the data is, and one shared definition for each bundle key. Users should see no change in behaviour.

CreatedLinkAdapter takes a List<String> of link paths and stores it in a field called createdLinkMap. It is a plain list: getItemCount returns its size, or 0 when it is null. onBindViewHolder reads an entry by position to open the manager. It also uses the entry as the key into CreateLinkUtils.getMapCreatedLink() to find the display name. The delete and rename menu actions read it at positionElement. The real map is the one CreateLinkUtils owns, so the field name suggests a second map that does not exist. Anyone reading the delete branch has to work out that one "map" is a list and the other is the map.

The click handler puts the path into a Bundle under the literal "path" before it calls showManager with CustomFragmentManager.switchFragment(1). HomeFragment builds a bundle for the same destination with its own "path" literal, and it passes "TYPE_GROUP" and the memory keys as literals as well. Nothing ties a sender to the fragment that reads the value back, so the compiler cannot catch a mismatch.

I'll rename the field and the constructor parameter to linkPaths, which describes the contents. I'll put the key under a named constant, KEY_PATH, which probably lives in the shared constants interface these classes already draw from. The other changes in this cleanup use the same kind of constant: KEY_TOTAL_SIZE, KEY_TYPE_GROUP and so on. I'm keeping it a constant rather than adding a helper that builds the bundle. The callers differ in what else they do around the call, and a constant is the smallest step that removes the duplicated literal. The constant's value has to stay "path" exactly. The receiving fragment, and anything else that reads that key, still needs a look to make sure it uses the constant and not its own literal. If the constant lives in an interface the adapter doesn't implement yet, I'll need to add that or qualify the reference.

Behaviour has to stay identical. The delete branch still removes the map entry before it removes the list entry, because the key is read from the list slot being deleted. Rename still hands over the path and the row's TextView. The null-list case still gives an empty list. The same sweep fixes the seVisibleGroup typo to setVisibleGroup and renames unclear locals in FileOpen and OptionsFileDialog. Every caller of the setter that changes name must be updated, or the build breaks. I need a project-wide search for seVisibleGroup and for the old literals.

This is a rename, so tests should pin down that nothing moved. The bundle the adapter sends on click should hold the clicked row's path under the same key the manager fragment reads. Deleting a row should remove both the list entry and the matching entry in CreateLinkUtils' map, and the count should drop by one. getItemCount should return 0 for a null list. The visible-group preference should round-trip through the renamed setter and its getter.